A push message that arrives with a title but no "body" field should be handled like one whose body is not JSON. It should still show a notification under that title, use id 1 with empty text, and broadcast the notification detail, instead of being dropped or failing. Admins rely on every push reaching them.

The existing test only covers a body that is present but is not JSON ("not json"). In that case the service falls back to notification id "1" and an empty message, and it sends one broadcast carrying "extra_notification_detail". A message with no body at all takes a different path. The code probably reads the body and hands it to the JSON parser without checking for null, so such a message may never reach the notification or the broadcast. I want the missing case to go through the same fallback as the unparseable case rather than getting a separate early return. That way both produce one notification and one broadcast.

In the same test I'll send a second RemoteMessage with only a "title" of "No body" and idle the main looper. Then I'll check that notification 1's EXTRA_TITLE is "No body" and that the broadcast count rises to 2. The test gets renamed to cover both cases.